The connection callback code types its outcomes as `h3.b_2`, a name that says nothing about what it holds. PendingCallback, its subclasses and the connection listener should speak in terms of a readable connection-result type, so callers and maintainers can tell what flows through these callbacks.

PendingCallback runs one connection step from the client's handler. A nonzero statusCode goes straight to onResult wrapped in `h3.b_2`. Otherwise onSuccess runs, and a false return there is reported as `h3.b_2(8)`. The abstract onResult signature uses the same type, so the class and its callers all depend on a name whose meaning is unclear. I want the type named for what it is, a ConnectionResult holding a status code, while keeping exactly the same values: statusCode passed through, 8 on a failed onSuccess, and the success constant that ConnectionResultHandler reports.

Changing only this file would break every override. PostInitCallback and ConnectionResultHandler have to take the new type in onResult, and so does RemoteServiceClient.ConnectionListener. ConnectionResultHandler's use of `h3.b_2.m` becomes a named success constant. The failed-listener path probably needs checking so it accepts the same type. GmsCallbacks has the same kind of unclear names in its binder stub, parcel reads and null checks, so I'll tidy those at the same time. A test should confirm that statusCode 0 with onSuccess returning false still delivers a result carrying 8, and that a nonzero code is forwarded unchanged.